Several names in the ball class say something other than what they hold. The static counter that level loading bumps for each full group of levels, and that scales launch speed, is named as if it had to do with the sine table. The per-ball field that stores the brick-type lock is named as if it counted ticks. The drop update method is named as if it scrolled. Readers and test writers are misled. The names should describe what each thing does, with behaviour left exactly as it is, so the rules on level groups and brick locks are easy to follow.

At present, Bouncer.loadSequence reads the group size from the start of /k30.hex. It then subtracts that size from the index once for each full group and increments the static sineStep each time. When a ball launches off the paddle, it copies sineStep into a loop counter, and each step multiplies both velocity axes by 72089/65536, about 1.1. So the value is a speed tier. The name only touches the sine table because the launch code reads sineTable a few lines earlier. Likewise, the instance field ticks is set to 0 through 5 by the type-tile cases in GameScreen and by setActorMode, and the default case compares it with the tile value to decide whether a locked ball may clear a brick. That makes it a kind. The method scroll on the drops moves a state-2 drop downward and switches it off at the paddle or the screen edge, so fall is the right name.

I am renaming these in place: speedStep, kind, and fall. I am also giving setActorMode's parameters the names kind and frame, since they are assigned to kind and frameIndex. The doc comment on loadSequence and the comment about the 1.1 multiplier need the new name too. I am not moving anything or changing any arithmetic.

In this test class, every reference to the static counter has to follow the rename. That covers the group check, which expects 0, 0, 1 and then 2 for indexes 1, 7, 8 and 15, with null for index 0. It also covers the launch test, which sets the counter to 0 and then 1, and the wall test. Each test must still reset the counter to 0 so that state does not leak between tests. The expected velocities stay the same, and BrickKindsTest changes its ticks assertions to kind.